The protobuf adapters, starting with the one for GetUserInfoReq, wrap every nested UserInfo decode and redact in an explicit cast. The casts add noise and push type checking to runtime. The adapters should rely on the adapter's declared type instead, with no change in behaviour.

In GetUserInfoReqAdapter, decoding tag 1 passes `(UserInfo) UserInfo.ADAPTER.decode(protoReader)` to the builder's `user` setter. `redact` does the same cast on `UserInfo.ADAPTER.redact(newBuilder.user)`. If `UserInfo.ADAPTER` is declared with `UserInfo` as its type parameter, which it probably is, both results already have that type and the cast does nothing. It also hides a real mismatch until runtime instead of failing the compile. I want to confirm that declaration before dropping the casts here. I am not making this adapter class itself generic; it still extends raw `ProtoAdapter`, and changing that is a wider edit than removing the casts.

Behaviour has to stay the same. A repeated tag 1 still replaces the earlier user. `redact` still skips a null user, and it still clears unknown fields. The same cleanup applies to the other adapters that decode or redact UserInfo. These are QueryFriendInAppReq, UnFollowUserReq/Rsp, QueryAlbumReq and QueryFansReqAdapter, where both `user` and `luser` are affected. The Feed adapter needs it too, including its scalar INT32, INT64, BYTES and STRING decodes. Tests should show four things: a message with a user round-trips, a later tag 1 wins, redacting with a null user keeps it null, and unknown fields are gone after redaction.